The building info panels and building views take and store a generic BuildingNode. Callers, however, are handing them BarracksBuilding objects. The panels, views, their subclasses and the tech view factory should accept that type throughout, so each panel works with the building it actually receives and the code compiles cleanly.

TimeBuildingPanel has two constructors, one with the default layout "building_time.bin" and one protected variant that takes a file name. Both accept a BuildingNode. Its render override takes a BuildingNode, refreshes timeText from this.building.getRemainingTimeText(), and then calls super.render. The building field lives in BuildingInfoPanel2, and the render signature is fixed by the BuildingPanel2 interface. Because of that, the type has to change in all of those places together. If I changed only the parent and the interface, the override here would no longer match the interface and the subclass constructors would not compile.

So I retype both constructors and render to BarracksBuilding. I do the same in the interface, BuildingInfoPanel2, StatusTipPanel, the population, hall, progress and army panels, BuildingView and HouseView/FarmView, BarracksRecruitRow and TechViewFactory. Behaviour stays the same: timeKey is still "时间" and the layout names are unchanged. BarracksBuilding probably needs to provide getRemainingTimeText, getBuildingInfo and getSlotIndex, and I still need to check that. Any remaining BuildingNode call sites also need a look. A test should render a TimeBuildingPanel and confirm that timeText matches the building's remaining time.